On the C4 timer screen, once a countdown starts the sensor polling keeps going when it should pause until the countdown ends. Closing the screen mid-countdown can also restart the sensor on a dead screen. Polling should run only while no countdown is active.

In mPollTask, when the sensor reading triggers it, I call startCountdown with 45 or 35. startCountdown stops the sensor, and stopSensor removes the pending callbacks. The problem is that the task then falls through to mHandler.postDelayed(mPollTask, POLL_INTERVAL) and schedules itself again. That happens after the removal, so the loop never actually ends. The smallest fix is to return right after starting the countdown. Moving the postDelayed call inside stopSensor's logic would hide the real cause. cancelTimer starts the sensor again when the countdown ends, so polling picks up cleanly. I'll also update the comment that says only stopSensor ends the loop.

onDestroy has a related problem. It only calls stopSensor. A countdown that is still running will later finish and start the sensor again on a destroyed activity. So I cancel countdown first, guarded for null, and then stop the sensor. A test should check two things. After a trigger, no further poll runs until the countdown finishes. After onDestroy during a countdown, the poll task never runs again.